Several names in the booking and BlueID code are unclear or inconsistent. The boundary callback factory's config parameter is vaguely named. The data source carries a misspelled isInitialize alias next to isInitialized. Some lambda and local names are misleading. Clean these up without changing behaviour, so the code reads clearly.

BookingBoundaryCallbackFactory takes a PagedList.Config called pageConfig and passes its pageSize to each new callback. The name reads like a single page's settings rather than the paged list's config, so I want pagedListConfig. Because the Koin module in BookingModule builds the factory with named arguments, the binding there has to be renamed as well, or it stops compiling. The KDoc that mentions the field needs the new name too. Behaviour stays the same: the same config object is injected and the same pageSize reaches the callback.

Related clean-ups go along with it. BlueIDSdkDataSource has a default isInitialize that only calls isInitialized, and the impl overrides it just to call super. I am dropping both and pointing InitializeBlueIdUseCaseImpl at isInitialized directly, rather than keeping the alias deprecated. Other callers of isInitialize still need a look. In the secure-objects map, each element is a single object, so secureObject fits better than secureObjects. In MyBookingsFragment, item becomes itemView. Existing tests only need to keep compiling and passing.